The airport schedule list's chip row can't use the same int state as the airport sheet's refresh count. The chips need to read that state as a dialog-image state and change the chosen tab by page number. Without that, the schedule list can't build its status chips or its flight cards from one shared selected-tab state.

Today IntStateHolder wraps a MutableIntState from mutableIntStateOf in its own field. It implements IntState and IntValueState and forwards getIntValue and setIntValue to that field. The schedule list content now builds its chip row itself through FlightStatusRow. That row takes a DialogImageState, and the chips also need a way to pick a page by number. The holder fits neither need.

Rather than wrapping or adapting, I make the holder extend DialogImageState and pass the snapshot int state to its constructor. That way one state object backs both views, and the getters and setters probably come from the superclass. I need to check that DialogImageState really exposes getIntValue and setIntValue, so IntState and IntValueState still hold. I also add a small TabPagerState interface whose selectPage just sets the int value. The Kotlin retry button moves to the property syntax, intValue. A test should check that selectPage(n) makes getIntValue return n, and that the refresh count still goes up by one per retry.